A version 3 pre-recovery check for agentless AHV files can wrongly pass when it follows a version 4 check that set a communication type. Version 3 requests carry no communication type, so the scenario must stay unsupported for AHV and fail with error 9931, whatever came before.

Today this version-3 pre-recovery check calls getRecoveryManager(workload, scenarioType) directly. The shared recoveryManagerFactory apparently keeps a "communication type present" flag that a version 4 request sets when its recoveryOptions include a communicationType. That flag is probably never reset. So a later version 3 call that reads no communication type still sees it as set, and it gets a manager for guestfs-agentless on AHV instead of being refused. I plan to clear the flag with setCommunicationTypePresent(false) just before the lookup. Because the factory is shared, a concurrent request could set the flag between my reset and the lookup. For that reason I do the reset and the getRecoveryManager call together inside a block synchronized on the factory. I leave startPreRecoveryCheck outside the lock so the long-running check does not serialise other requests.

The version 4 path probably needs to take the same lock while it sets the flag and looks up the manager. Otherwise my lock alone does not rule out the race, so I still need to check it. The test sends a version 4 check with communicationType SSH to the agentless AHV path. It then sends the same body as version 3.0 and asserts a 400 response whose body contains errorCode 9931.